The achievement list's change check compares daily banner achievement IDs through an opaque helper imported from an unclearly named Kotlin package. The comparison should instead use the standard Kotlin runtime equality helper, so the code reads clearly and keeps compiling against the regular Kotlin library.

The loop compares a new DailyBanner against earlier old items. When both are DailyBanner instances, it calls n.c on their achievement IDs, and a match sets contains to true and breaks out of the loop. From the call site, n.c is probably a null-tolerant equality check, but the name says nothing, and its import from kotlin.a0.d.n ties this file to a package that may not exist in the normal Kotlin runtime. Intrinsics.areEqual from kotlin.jvm.internal does exactly that comparison and is the helper Kotlin itself uses for ==. A plain equals would be wrong, because it throws on a null ID where the helper does not.

The logic stays as it is. Only the DailyBanner pair is compared, and non-banner items still never match. Though this file is the only one changing, other uses of n.c elsewhere in the project probably need the same swap, and I still need to check that. A test should confirm that two banners with equal IDs count as unchanged, that different IDs count as a change, and that null IDs are handled without an exception.